On the other-products screen, tapping "Try Out Now" on a released course reports or opens a different course than the one tapped. Also, when a list row is reused for an unreleased "Coming soon" course, tapping it still acts on an earlier released course. Each tap should act only on the course shown in that row.

In getView, the click listener for released items captures item.id and passes it to OtherProductsActivity.onProductClicked along with the title. The activity probably treats that first argument as a list position, not a product id. An item's id appears to be on a different scale from the row index, since idOffset is added to it for the view id and the tag is kept separately as position + 1. So the lookup lands on the wrong course. I will pass position instead and drop the local id. The anonymous listener then captures position, so I need to confirm it is final or effectively final in the signature. Changing onProductClicked to accept ids would also work, but other callers may rely on its current meaning, so fixing the caller is the smaller change.

There is a second problem. The else branch never clears the listener, so a recycled convertView from a released row keeps that row's click handler. Setting the listener to null there fixes it.

A test should make a couple of courses released and then tap "Try Out Now" on each of those rows. It should assert that the logged name matches the row's own title.